The article detail screen no longer builds against the reworked screen framework. It still targets the old effect and template types and the old base-class hooks. It also imports the analytics tracker and date formatter from their old packages and asks for a screen dependency that injection no longer supplies.

Bring the screen in line with the current base fragment, state and action types, and injected fields. It should compile and behave as before: the same loading indicator handling, content binding, bookmark and share behaviour, date hiding, and ad-gated category and share actions.

Today `ArticleDetailScreenView` overrides `viewModel` and `screenTemplate` as properties and implements `renderState`. Its `handleEffect` takes an `ArticleDetailEffect`. It matches `IdleState` and `LoadingState` as bare objects and injects a `ScreenDependency`. It formats the published date with `formatDate`, and it reads views straight off `screenTemplate.binding` as if the binding were already typed. None of this fits what the surrounding code now expects.

`HiltArticleDetailFragment` is now parameterised over an action type and a delegate type. Its injection code casts to `ArticleDetailScreenView` and assigns `appBuildConfig`, `adManager` and `analytics`, so the view has to declare an `appBuildConfig` field instead of `screenDependency`. `LoadArticleCoroutine` now posts `IdleState.INSTANCE`, so the states are singleton instances rather than Kotlin objects, and my `when` branches have to compare against `IdleState.INSTANCE` and `LoadingState.INSTANCE`. The base class also expects `getViewModel()`, `getTemplate()` and `render(state)` hooks. The template's `binding` reaches me untyped, and the new `ArticleDetailScreenBinding` holds the concrete views: hero image, category, title, published date, bookmark, share and content.

I keep the lazy machinery as private properties: `detailViewModel` via `viewModels()`, and `screenTemplate` via `screenTemplateDelegate`. Each is exposed through the overridden getter. That way the delegate stays lifecycle-aware and the view model stays scoped as before. Making the override itself lazy would not match a function hook. The template is now built through `ArticleDetailFactory(this, 1)()`. I could add a typed binding accessor on the delegate so callers need no casts. For now I cast `binding` to `ArticleDetailScreenBinding` at each bind site, which keeps the change inside this file. A small private helper would be a fair follow-up.

Several edge cases need checking. The `IdleState.INSTANCE` branch still only calls `setLoading(false)` on the template. `render` still sets loading before its branch, and it keeps the `else` branch for other states. A null `publishedDate` still becomes an empty string through `orEmpty`, and so does an empty `toDisplayString` result; either way the text view is hidden. The title log now reports `article.hasExtra()` where it used `isRead`. That value is only logged, but I should confirm it means what the log label says. The bookmark is still unchecked when `extra` is null. Its listener becomes `ItemClickListener2` with `favoriteChecked` cast to `(Article, Boolean) -> Unit`. That cast is unchecked, so a mismatched function type would only fail when the listener fires; I need to verify the delegate's real type. Share moves to `ItemClickListener` with index 1. `SelectCategory` and `ShareArticle` still go through `AdUtils.show` with `ArticleDetailActionHandler` indices 0 and 1.

The related pieces move together. The injector now assigns the new fields, `LoadArticleCoroutine` posts the instance and reads through `repository.fetchArticle`, the binding class is added, and the resource list screen goes through a similar move to typed `render` and `handleEffect`. The analytics import moves to `analytics.AnalyticsTracker`. I also update the comments that named `renderState` and `formatDate`, so they describe `render` and `toDisplayString`.

A test should pin down the following:
- The idle effect clears the loading indicator on its own.
- A loading state leaves the indicator showing and only logs.
- A loaded article binds its title, category, hero image, date, bookmark, share and content.
- A null or empty date hides the date view.
- Null or blank content leaves the previous text in place.
- A null extra leaves the bookmark unchecked.
- The bookmark click reaches `favoriteChecked` without a cast failure.
- Category and share effects are routed through the ad manager.
- Injection fills `appBuildConfig`, `adManager` and `analytics` before the view is created.